Across the API interfaces and a few UI classes, the deprecation marker on legacy endpoints appears as `@e_2` (and `@get:e_2` on `launchInfo`) because `java.lang.Deprecated` is imported under that alias. Anyone reading `PagerDutyApi` or its Retrofit implementation cannot tell at a glance which methods are deprecated without looking up the import. The annotation should read plainly as `Deprecated` everywhere it is used, while remaining the same Java annotation it is today. No method, endpoint or runtime behaviour should change. This is purely a readability and maintainability cleanup.

Today `PagerDutyApi` imports `java.lang.Deprecated as e_2` and marks its legacy members with `@e_2`. These include `getAggregatedUserLegacy`, `getImpactedServicesLegacy`, `getIncident`, `getOnCalls`, `getService`, both `getUser` and `getUserSchedules`, `updateAlert` and `updateResponderResponseLegacy`. The `launchInfo` property uses `@get:e_2` so the marker lands on the generated getter. The alias name carries no meaning, so the one thing the annotation is meant to say is hidden. The same alias appears in the Retrofit implementation of the interface, in the mobile Retrofit API, and in `SlackWorkspaceFragment`. The same alias pattern is used for `NetworkResponse` as `d_2`, but that import is not part of this cleanup.

The obvious alternative is to drop the import and let `@Deprecated` resolve to Kotlin's own `kotlin.Deprecated`. I don't want that. The Kotlin annotation requires a message, so every call site would need one. It also changes how the compiler reports uses of these members, and it changes which annotation ends up on the JVM methods. Keeping `java.lang.Deprecated` and importing it without an alias keeps the annotation exactly as it is. An explicit import takes precedence over Kotlin's default imports, so plain `@Deprecated` in these files refers to the Java annotation. The change is then a rename at the source level only.

That precedence rule is also the main risk. Any file that uses `@Deprecated` expecting the Java annotation must keep the explicit `import java.lang.Deprecated`. Otherwise the name quietly falls back to `kotlin.Deprecated`. In practice that fallback probably fails to compile because there is no message argument, which is a useful signal rather than a silent change. The use-site target on `launchInfo` needs the same care. It becomes `@get:Deprecated` so the annotation still goes on the getter, as the KDoc in the Retrofit interface explains, and not on the property.

The overridden members in the Retrofit interfaces must be changed together with `PagerDutyApi`. Otherwise the interface and the implementation would read differently even though they mean the same thing. The three other files carry the same alias and get the same treatment. More files change as well, so I'll search the whole project for `e_2` and for `as e_2` to make sure no alias usages remain. Where a file's imports are split by blank lines, as in the Retrofit API, I'll keep that layout. Annotation order relative to `@GET`/`@PUT`/`@POST` and `@Suppress` stays as it is.

Nothing else should move. Method signatures, Retrofit path and query annotations, return types and the `d_2` alias for `NetworkResponse` all stay put. Retrofit ignores `Deprecated` when building requests, so request behaviour should be unaffected.

The first check is that the project compiles with no new deprecation-message errors. A small reflection test would pin the semantics down. It would assert that `getAggregatedUserLegacy`, `getUser(Array<String>)`, `updateAlert` and the `getLaunchInfo` getter on `PagerDutyRetrofitApi` still carry `java.lang.Deprecated`, which has runtime retention. It would also check they do not carry `kotlin.Deprecated`, and that a non-deprecated method such as `getAlert` carries neither.